The soundboard's click handling and drawer code use unexplained magic numbers. The drawer calls pass the raw value 8388611 with a comment saying it means start gravity, and the timer dialog is opened with a bare 0. A reader has to know Android's constant values to follow the code, and nothing ties the dialog id at the call site to the id that the activity builds. The wanted result is code that names these values, with no change in behaviour.

In ClickHandler, case 0 calls showDialog(0), and MainActivity.onCreateDialog builds the timer dialog only when the id is 0. The two places agree only by coincidence of literals. MainActivity used to expose MODE_NONE = 0, which reads like a mode and not a dialog id, so I'm renaming it TIMER_DIALOG and using it at both ends. The other use of MODE_NONE, in the DialogCancelListener and in the timer button's ClickHandler, is an action or mode selector, not a dialog id, so those get a plain 0 there. Case 2 passes 8388611 to drawer.i, drawer.f and DrawerLayout.l. That is the value of Gravity.START, so I swap in the framework constant and drop the comment that explained it. The same swap applies in MainActivity.onBackPressed, and the dialog button slots become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

Every replacement has the same value as the literal it replaces, so lock-mode checks, the open and close branches and the IllegalArgumentException path behave as before. A test should confirm that tapping the timer button still shows the timer dialog and that the toggle still opens and closes the start drawer.